The edit custom fare screen no longer matches the shared screen scaffolding, the UI-state component helpers, or the subscription repository after their APIs were unified, so it fails to build. Other screens, such as history, CSV export and profile, are being moved to the same conventions. The fare editor should use the current APIs and look and behave exactly as before. That means the same test tag for UI tests, the same fields in the same order, and a distance-tier section that still reacts live when the Meter Pro subscription state changes.

The screen hands BaseView a `screenName` of "edit_custom_fare_screen" and its body through `screenComponent`. The shared base view now uses `testTag` for that identifier and `successContent` for the per-state body, and the other screens are converging on the same names. The string value must not change, because UI tests probably locate the screen by that tag. The body lambda itself can stay as it is: a Column with the fare name field, the price fields in list order, the tax rate field, the option items, the fee line items and the manage-fees item.

Every component helper call here, `TextFieldFromState`, `ListItemFromState` and `IconButtonFromState`, passes its argument as `state = …`. Other migrated screens call these helpers positionally. The parameter name is probably no longer `state`, or it is no longer stable, and that is worth a quick look. Passing the single UI-state object positionally removes the dependency on the parameter name and matches the rest of the codebase. I am keeping the tax rate call as a copy of `taxRateField` with a top padding modifier, so the stored uiState value stays untouched. Only the way the argument is passed changes.

In `DistanceTiersSection`, the code reads `SubscriptionRepository.instance.isMeterProEnabled()` and collects the result as state. The repository now exposes its singleton through `getInstance()` and offers `isMeterProEnabled` as a property that is still a collectable state flow. I am keeping `collectAsState()` so that the notice, the hint and the add-tier button still recompose when the flag flips, without leaving the screen. Reading the flag once would be simpler, but it would lose that live update, which the comment there relies on.

The field names the screen reads, `fareNameField`, `priceFields`, `taxRateField`, `optionItems`, `feeLineItems` and `manageFeesItem`, need to match what the transform now builds. The transform side is moving to `fareNameField` and `priceFields`, so those line up. I still need to check that the state class declares all of them. There are a few edge cases. An empty `priceFields` list should render no price rows. With no fare loaded, the fee list is empty, so only the manage-fees item appears. Each `DistanceTierRow` should still split its threshold and rate fields evenly, since both wrappers take weight 1, and keep the delete button at the end.

A test should find the node tagged "edit_custom_fare_screen" once the screen reaches its success state. It should confirm that one text field renders per entry in `priceFields`, and that the distance-tier section's add button and hint change when the Meter Pro flag emits a new value while the screen is open. A compile check across the other screens that use BaseView also matters, because any caller still using the old parameter names will break the same way this one did.